The barcode and pin pad tests wait on background work using fixed sleeps or unbounded polling loops. If the scanner never starts, the barcode test spins forever, and the pin pad test relies on timing luck. These tests should wait for a condition within a bounded time and fail clearly when it never arrives.

In BarCodeManagerTest, the cancel test submits a scan on another thread and then spins on `service.scanning` with a 5 ms sleep before calling `manager.cancelScan()`. That loop has no upper bound. If the scan never sets the flag, the test hangs instead of failing. Elsewhere, ExternalPinPadManagerTest sleeps a flat 50 ms before `cancelGetPin()`, which is both slow and a guess. I want one shared helper in com.dralero.dev, `Await.until`, that polls a boolean supplier with a deadline and throws when time runs out. Every test then waits the same way. I prefer this to adding a timeout to each copied loop.

`scanning` is read from another thread, so it probably needs to be volatile, or the supplier may never see the change. That is worth checking. For the pin pad test I'm dropping the sleep outright. Whether cancelling before the request is actually pending still yields "cancel" needs a look, and that test should pin it down.